Grid spacing across screens such as the photo gallery, gift dialog, moments images, complaint pictures and recharge packages relies on an app-local GridSpacingItemDecoration3 helper. This helper should be retired in favour of the shared common-library grid spacing decoration, so that every grid uses one consistent implementation.

Right now MinePhotoActivity and a number of other screens import GridSpacingItemDecoration3 from com.welverex.sns.utils. Each one builds it with a column count, a pixel spacing converted from dp through DensityUtils, and false for edge spacing. The shared library exposes GridSpacingDecoration in com.common.sns.util, and I'll assume it takes the same three arguments, though I still need to check its source. If it does, switching is only a matter of swapping the import and the constructor name at each call site. The column counts and dp values stay exactly as they are.

Keeping the app-local class would leave two implementations that could drift apart, so I'm migrating every caller at once. These include the dialogs, adapters and fragments, as well as callers in files I haven't opened yet. After that, a search should find no remaining references to the old class. Then I can check whether to delete it. I should also confirm that the false edge argument means the same thing in the new class. A test should compare item offsets in a three-column grid with the offsets the old class produced.